The handler field that MainActivity exposes and passes to the JsBridge is named mHandler. That name says nothing about its job, which is to handle toolbar messages such as home and login state. Give it a descriptive name so the activity and its tests read clearly about what the handler does.

MainActivity declares a public Handler named mHandler, built as a ToolbarHandler, and hands it to the JsBridge registered under "HybridIfEx". Calls from the page like isHome and isLogin post MSG_HOME and MSG_LOGIN to it. The Hungarian-style "m" prefix is unclear, and it hides that this is the toolbar's handler. Since the field is public and the test reaches into it, the rename has to cover both the activity and the test. I am renaming the field to toolbarHandler rather than making it private behind a getter, because that keeps the change mechanical and avoids touching the test's access pattern.

Other references to mHandler across the project still need a search, since a missed one would break the build. Behaviour stays identical. The existing test should keep checking that both messages are queued after valid isHome and isLogin calls. It should also check that MSG_HOME is no longer pending after an empty isHome call and an idle main looper, using the new field name.